The giveaway pager screen can crash or misbehave when the user leaves before the subscription check finishes. The pager still gets set up against a view that is already destroyed. Setup should be skipped if the fragment's view is gone by the time the subscription result arrives.

In onViewCreated, a coroutine on `scope` checks `isActive` and then suspends on `subscriptionsManager.isActive("prime")`. After that call returns, it builds a GiveawayPagerAdapter and probably wires up the ViewPager2 and TabLayoutMediator. The `isActive` guard only covers the start of the block. If the view is destroyed while the subscription call is suspended, and `scope` is not cancelled at that point, the code still touches views that belong to a destroyed view hierarchy. I haven't confirmed when `scope` is cancelled, so I'll assume it can outlive the view.

My plan is to capture `viewLifecycleOwner` right away, before launching. Reading it later inside the coroutine could throw once the view is gone, or return a newer owner after recreation. After the suspend call returns, I return early if that captured lifecycle is DESTROYED. This is a smaller change than moving the whole block to a lifecycle scope, and it keeps the existing scope semantics. A test should destroy the view while the subscription call is pending, then check that no adapter is attached and nothing crashes.